The view models in the app still reach the shared data manager through getter calls such as getDataManager(). Other view models do the same with getHomeDataManager(), getUserId() and getToken(). These calls no longer match the way the base view model is meant to be used, and they keep this view model's code out of step with the rest. The indicators and bet view model should reach its data manager the same way every other view model does. Each request it makes, including success rate, convergence, subscriptions and match analysis, must go to the same backend with the same arguments as before.

This view model extends BaseViewModel. Each of its public methods starts with getDataManager(), then calls a request such as getSuccessRateOverView, getConvergence, successRateInfo, successRateData, isSubscribe, subscribe, unsubscribe or getMatchAnalysis. It sets subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). The explicit getter call is the only part that is out of line. Elsewhere the Kotlin code already reads userId and token as properties, for example in SportViewModel. The base class is probably being reshaped so that the data manager, home data manager, user id and token are all Kotlin properties. If so, the explicit get-prefixed calls would stop resolving from Kotlin callers, so every view model has to move to property access together.

The fix is to read the dataManager property wherever getDataManager() is called today. The same goes for homeDataManager, userId and token in the sibling view models. I could keep getter methods in the base class alongside the properties, but that leaves two names for one thing and fights the property syntax Kotlin expects. Renaming only the call sites keeps behaviour the same. Each chain still uses the same data manager, the same method, the same argument order and the same schedulers. Nothing here touches how results are posted or which LiveData receives them.

There are a few edge cases. Some locals in this file have capitalised names, such as IsSubscribeObserver and SubscribeObserver, and I will leave them alone because renaming them is unrelated. In SportViewModel, the line "var dataManager = dataManager" declares a local with the same name as the property. It needs a look to confirm the initializer resolves to the inherited property rather than to the local being declared, and a different local name would remove the doubt. The base class itself has to change in step. Any remaining Java callers probably still see the getter names, but any other Kotlin view models that use the getter form must change too, or the build breaks.

The change is mechanical, so a compiling build is the main check. A test should confirm that each view model method still calls the matching data manager method with unchanged arguments. One way is to inject a fake data manager and assert on the recorded call and parameters, for example that successRateData passes lang, sport, eventID, limit and userID in that order. It should also confirm that a success or error reaches the same state object as before.